IntRangeSet.toString still reads its bracket and separator text from the old shared StringTable. Those entries now live in StringTableQ, and the other toString methods already use it. Without this, the class builds against a table whose contents have shifted and prints the wrong text.

Right now IntRangeSet.toString builds its output in three parts. It appends an opening entry, then each IntegerRange's toString with a separator entry between items when i > 0, then a closing entry. All three strings come from StringTable.strings by masked index. The same reorganisation is going through EndTag, IntTag, ChunkPos, NamedBounds, the world providers and other classes, all moving to StringTableQ.strings. The older StringTable name seems to be taking over entries that used to sit elsewhere (FloatTag now reads from it instead of StringPool). That means leaving this reference alone would quietly pick up unrelated strings.

I will change only the table name. The index expressions and the loop logic stay exactly as they are. I am not rewriting the masks as plain literals, because that would break consistency with nearly every other call site. What still needs a look is whether StringTableQ really holds the same entries at those three indices. A test should pin toString for an empty set, a single range and several ranges, so the opening text, separator placement and closing text are all checked.